Numeric cells read from Excel sheets come out as long binary expansions. A price typed as 19.99 reaches labels and barcodes as a long run of digits instead of "19.99". Numeric cells should read as the number the user typed, in plain notation, with no spurious digits.

Right now the NUMERIC branch of ExcelReader builds `new BigDecimal(celda.getNumericCellValue())` and calls toPlainString. That constructor takes the exact binary value of the double, so 12345.0 prints as "12345" but 0.1 or 19.99 prints its full binary expansion. The cause is the constructor. I want the shortest decimal text that round-trips to the same double, and `BigDecimal.valueOf(double)` gives that, since it goes through Double.toString.

Double.toString always keeps a ".0" on whole numbers, so `valueOf(12345.0)` would read "12345.0". Calling stripTrailingZeros fixes that. It can also produce a negative scale, for example on 1200, but toPlainString still prints "1200" in that case. Date-formatted cells still return getDateCellValue. A test should check 12345.0 → "12345", 19.99 → "19.99", 0.1 → "0.1", 1200.0 → "1200", a very large and a very small value with no exponent, and 0.0 → "0". The code comment needs rewording to match the new behaviour.